The Java side builds archive jobs with a trailing continuation argument and launches them as coroutine blocks or effect blocks. The artists-archive paging fetch, FetchWithRetry, is still a plain class with its own suspend invoke, so it cannot be launched that way, and its reads of the archive state do not compile against the state holder. The fetch should be launchable like the other jobs, with its loading, success and failure behaviour unchanged.

FetchWithRetry holds the view model, a snapshot and a retry limit. Each state change is a compare-and-set loop on owner.uiState. It first flips the loading flags, then fetches the next page inside runCatching. On success it appends the page to the live item list, and on failure it sets the flag and the error. The problem is only how it is built and typed. Its constructor lacks the trailing continuation that the Java launchers pass, and it is not the launchable shape they expect. Also, owner.uiState.value is probably typed more loosely than ArtistsArchiveUiState, because LoadStatusUpdater already casts it.

I am making it extend LaunchedJob, as LoadStatusUpdater and the account tasks do. I add an unused completion: Any? parameter and mark invoke as an override. Because it overrides invoke, the default run hands off to it, so the two defaults do not recurse into each other. I considered a separate adapter wrapper, but that would duplicate what LaunchedJob.h already does. Each of the three reads in the loops gets an explicit cast to ArtistsArchiveUiState. The loops, the copy arguments and the retryLimit handling stay as they are. Any Java call site that constructs FetchWithRetry probably needs a look to confirm it passes the extra argument. A test should launch the job through h with a continuation and check that the loading state is set. It should also check that a successful page is appended to the live list and that a failure changes only the flag and the error.